The settings screens, including the tax settings screen, still read and write their stored settings through the old app.dao.MiscSettings class. We want every screen that touches these settings to go through one shared settings access class. Then there is a single place that owns this storage, and callers do not drift apart.

This screen keeps a prefs field typed as MiscSettings from app.dao. It builds that field in onCreate from the application context, just before populateViews. The same pattern repeats across many activities: VStgPrd, VStgDt, VStgLTrx, VStgExpns, VPrfl, VCstmWrd, PaymentSettingActivity, VAdPmbliItm and VNvg. The settings store is moving to SettingDao in the dao package. I am updating callers in one pass so none is left pointing at the old class.

For this file, I swap the import, the field type and the constructor call. The field name prefs and the construction point stay where they are, so ordering is unchanged: it is still built before populateViews and the click listeners. This is only safe if SettingDao has the same Context constructor and the getter and setter methods this screen already calls. That needs a check. A test should open the tax screen and confirm the saved tax and remove-permission values load and save as before.